The ticket search tests only walk the happy path, so several behaviours of the search flow go unchecked. Nothing verifies that the start-station picker retries when the server can't be reached, and that it opens nothing if every attempt fails. Nothing verifies that destinations depend on the chosen start station: a start at 南坪汽车站 should get a "没有发往该地方的汽车！" message for 永川, and so should a search screen rebuilt from saved choices. Nothing checks what the destination list shows. On the trip list, the next-day arrow should move one day on from the day just tapped. Tests should cover all of these.

Right now `pickEnd` opens the end-station screen, types a fragment, presses OK and taps the first row. It never returns the screen and never looks at what was listed. It also has no way to express "this search should find nothing." So every destination check in the search test is positive. If the server or client stopped filtering destinations by the chosen start station, the test would not notice. It also doesn't look at the row's text, only the value copied back into `tv_end`.

I want to split it. A `typeEnd` step opens the screen, types and presses OK, then returns the activity. `pickEnd` builds on it by tapping row 0 and also returns the activity. Then a negative helper can reuse `typeEnd` for 永川. From the fixture, 永川 is served only from 陈家坪汽车站, so a start at 南坪汽车站 should show "没有发往该地方的汽车！" and leave `lv_station_end` empty. Because the helper waits until any toast exists, I reset `ShadowToast` before pressing OK. Otherwise a toast left over from earlier in the test would satisfy the wait and the message comparison. For the positive case I want the shown text to contain "[南坪汽车站-万州]", which proves the row belongs to the chosen start. I read that through `AppStart.shown`.

The rebuilt `BuyTicketActivity` at the end of the test already checks that 南坪汽车站 and 万州 come back. Running the 永川 check on it as well shows that the restored start station is actually what the destination query uses, not just what the label says.

For the network side I use the `TestServer.unreachable` / `TestServer.sent` pair being introduced alongside this. It fails posts to one action, only the first ten of them so a retry loop can end. It counts every attempt, then after the looper settles it restores a working client. I'm pointing it at `tkstationinfo` just before tapping `ll_begin`. I expect four sends, the first request plus three retries, and no started activity afterwards. I place this after `BaseActivity.serverTime = 0`. Failed requests carry no reply, so the later real open should still be what sets the time from `nowtime`. That ordering probably deserves a quick sanity check when I run it. The other suites get the same treatment for their own actions. The counts come out the same except for contact deletion, which isn't retried.

On the trip list, the test taps `today` and waits until the first trip's `schdate` has moved off `dateAdd3(4)`, then expects `dateAdd3(3)`. I add a `right_array` click after that and expect `dateAdd3(4)`. That pins down that the arrow steps from the day just tapped and not from whatever date the list started with. The wait condition must be that `schdate` is no longer `dateAdd3(3)`. Otherwise the assertion could run against stale data before the reload lands.

Edge cases to keep in mind: `sent` waits for at least one attempt before idling. So if the picker ever stopped requesting at all, the test would hang in the wait rather than pass silently, which is acceptable. The imports just need `AtomicInteger`. The existing `assertNull(getNextStartedActivity())` pattern already covers "nothing opened" after the failed attempt.